The incoming-call alert screen never releases its MediaPlayer when it closes. The asset file descriptor also stays open, and a failed ringtone setup leaves a half-built player behind. Each alert can leak a native player. Closing the screen should always free the ringtone player.

Today the stop routine in CallAlertActivity pauses the player and drops the mMideaPlayer reference, but only when isPlaying() is true. It never calls release(). If the ring has already finished or never started, the reference is kept until the activity goes away, and the native player is never released in either case. The ringtone setup also leaves the AssetFileDescriptor open after setDataSource. If an IOException occurs, it only prints the stack trace and keeps the unprepared player. I plan to move release() and the null assignment outside the isPlaying() check, so teardown frees the player whether or not it is playing. I also want to close the descriptor right after setDataSource, since the player keeps its own copy. On an IOException I release the player and clear the field.

The test should grab the player, check that it is playing, click the close button and check that the screen is finishing. It should then pause, stop and destroy the last started activity. Finally it asserts that the shadow MediaPlayer state is END, which is the state release() leads to.